The broadcast action names that tie our screens together, such as "com.sina.vdun.ACTION_ACCOUNT_ADDED", "com.sina.vdun.ACTION_ACCOUNT_CHANGED" and "com.sina.vdun.ACTION_GET_CONFIG_SUCCESS", are typed out as literal strings in every activity and fragment that sends or listens for them. A single typo in any copy would quietly break a sender/receiver pair, and renaming an action means finding every copy by hand. Every sender and receiver should take these names from one shared place. The values must stay exactly as they are, so today's behaviour does not change.

Today HomeTabActivity hardcodes three action strings. Its receiver compares the incoming action against "com.sina.vdun.ACTION_ACCOUNT_ADDED" and calls initMenus(false). onCreate registers the receiver with an IntentFilter that repeats the same literal. The menu code sends a sticky "com.sina.vdun.ACTION_ACCOUNT_CHANGED" from a click callback and again at the end of a rebuild. The config request sends a sticky "com.sina.vdun.ACTION_GET_CONFIG_SUCCESS" carrying a "config_info" extra. The same names are repeated in BindEmailActivity, AboutActivity, UnbindEmailActivity, UnbindActivity, BindSafePhoneActivity and AccountFragment. Nothing makes them agree except careful typing.

I'll put them in the existing com.sina.vdun.global package as public static final Strings on a Constants class and have every call site reference those fields. The obvious alternative is a private constant inside each class, but that only moves the duplication around. Whether a broadcast is sticky is left untouched. HomeTabActivity and the email and About flows keep sendStickyBroadcast. BindSafePhoneActivity and the unbind screens keep plain sendBroadcast. AccountFragment also has a hardcoded image cache name, "vdun_thumnail", and it can move to the same class. I'll keep the misspelling in that value, because changing it would change which on-disk cache gets opened.

The key edge case is the values themselves. Each constant must hold exactly the string it replaces, or stale sticky intents and the receivers registered in other screens stop matching. Any receiver declared in the manifest also still needs a look, because manifest entries cannot reference a Java constant and will keep the literal. A quick search for leftover "com.sina.vdun.ACTION_" literals after the edit will confirm nothing was missed. A test should check that each Constants field equals its old literal. It should also check that AccountFragment's receiver still reacts to Constants.ACTION_ACCOUNT_CHANGED, and that HomeTabActivity still rebuilds its menus on Constants.ACTION_ACCOUNT_ADDED.